The wallpaper adapter and the featured-header code use terse, meaningless local and parameter names such as v, g, ret, l, iv, arg0 and arg1. They make the click and long-click paths hard to read and review. The featured view also carries an unused import and an unused local in its page-removal method. I want these renamed to descriptive names and the dead bits dropped, with no change in behavior. This is a readability cleanup so later work on the featured header and selection mode is easier.

In setFeatures, the adapter builds a FeaturedView into a variable called v and registers a listener whose parameter is g. That g then drives a log line and the "feature" extra on the WallpaperFeatureActivity intent. In onLongClick, the result of actionListener.onItemLongClick is stored in ret and compared with selectionMode, and a change triggers notifyDataSetChanged. I'm renaming these to featuredView, group and selecting. "selecting" tells you what the boolean means, because it becomes the new selectionMode. The logic, flags, extras and events stay exactly as they are.

I rename only locals and parameters. The method signatures, the FeatureClickListener interface and the onLongClick parameter v stay as they are. That v comes from the View.OnLongClickListener override and is used for getTag, so I leave it alone. The odd logger name com.ihs.commons.f.e is unclear, but it isn't mine to touch here.

In FeaturedView I apply the same kind of renames: g to group, iv to imageView, l to listener, and arg0/arg1 to view/object in isViewFromObject. In the page-removal method, the cast of features.get(...) to WallpaperInfo is assigned to info and never used. I delete that line and the WallpaperInfo import that only it needed. The cast also looks like it could fail at runtime if the list holds WallpaperGroup objects, so removing it may quietly avoid a crash. I still need to check how features is declared before claiming that.

There is nothing new to test. The existing behavior should hold: a feature click opens the feature activity with the group name extra, and a long click toggles selectionMode and refreshes only when the value changes. A successful compile confirms the renames and the dropped import are consistent.